The account screen no longer lines up with the shared callback interfaces or the ListenTools helpers it relies on. It overrides a listener method that ActionListener does not declare, and it calls helpers that ListenTools probably no longer offers under those names. The screen needs to build again and keep its behaviour: account info and VIP activation results should still arrive through the handler.

MineAccountActivity implements ActionListener but overrides onAccountChanged, while the interface declares a differently named no-argument method. The @Override therefore cannot compile. requestAccountInfo calls ListenTools.loadAccountInfo(this, this). The VIP success path calls ListenTools.updateUserInfo_async(handler, new JSONArray()). Both names probably no longer match what ListenTools declares. The interface is being settled on onFailure, with MessageListener on onSuccess and onFailure. Other implementers such as LoginAuthCallback and MainDailyLoginListener move to the same names. So the cleanest fix is to point this class at those declared names. Adding alias methods to ListenTools or keeping a second interface method would leave two vocabularies for the same thing.

The name onFailure reads oddly here, but I keep the body exactly as it is. It still calls refreshUserInfo(handler, null), so results take the same path as refresh and onStart. For the VIP success path I switch to refreshUserInfo(handler, null) instead of passing an empty JSONArray. This file already calls it with null, although I should still check that refreshUserInfo handles null the way the async call handled an empty array. The class comment needs updating to match. A test should confirm the class compiles against ActionListener. It should also confirm that requestAccountInfo leads to a handler-delivered refresh. Finally, after a successful VIP activation the loading dialog should stay up until the user-info update lands in the handler.